The walk/run job tests have become untidy. Every test method opens by starting the fake backend itself, repeating the same call six times. The import block is also out of order: android.Manifest, AlertDialog and PackageManager sit after the view imports, and the charting imports are mixed in with the project's own. One static import, assertNotNull, is no longer used. I want each test body to describe only its own scenario, with the server handled in one shared place, and the imports sorted with unused ones removed, so the class is easier to read and extend.

Right now each test in WalkrunJobsTest starts with AppRun.server() and then goes into its scenario. That covers walkSessionIsTrackedStoredUploadedAndShared, shortRunIsNotRecorded, walkStatisticsShowServerAndDeviceRecords, stepAndSportChartsFromTheMeTab, chartsAreShownAlsoWithoutStoragePermission and footpathListFromTheServer. So the first line of every body is setup, not behaviour, and each new test would have to copy it. If someone forgets it in a future test, that test would probably fail in an odd way at login or at the first network call rather than with a clear message.

I don't want to add a per-test call somewhere else. I want server startup to happen once per test in a shared place. Before I drop the calls I need to check where that happens. It is probably in the class's setup method or in the Robolectric test application, but I have to confirm it. If AppRun.server() turns out to be the only thing starting the backend, removing it without a replacement would break every test that logs in. I am not touching any other file here, so this check decides whether the removals are safe as they are.

I am also ruling out a subtler option: keeping the call but making it idempotent. That still leaves the noise in every test and hides the fact that setup is duplicated. Moving it out of the test bodies fits better with the rest of the fixture work, such as login(...), which is a helper each test calls on purpose because it takes a scenario-specific argument. The server takes no arguments and every test needs it, so it belongs with fixture setup and not with the steps of a scenario.

One ordering detail is worth checking. walkSessionIsTrackedStoredUploadedAndShared sets the external storage state right after the server call, and chartsAreShownAlsoWithoutStoragePermission denies WRITE_EXTERNAL_STORAGE after logging in. If the shared setup already has the server running before each test body starts, these steps still run with the server up, as they do now. If the shared startup somehow ran lazily or later, login could fail. That is another reason to read the setup path rather than assume.

The import cleanup is mechanical, but it has a couple of checks of its own. I am dropping assertNotNull because no remaining assertion uses it; I'll confirm that with a search of the class so the build doesn't break. The rest is reordering into one alphabetical block. android.Manifest, android.app.AlertDialog and android.content.pm.PackageManager move up among the other android imports. android.view.MotionEvent and android.view.View move after the support-library imports. The FootpathInfo, BarChart and BarData imports go to their sorted positions, with the com.github charting imports after the com.garridex ones. None of this changes behaviour.

For verification, the whole class should still pass with no per-test server call. footpathListFromTheServer and walkStatisticsShowServerAndDeviceRecords are the best canaries because they depend directly on server responses. If they still load data, the shared startup is doing its job. I'll also run a single test in isolation, not just the full class, to make sure no test was silently relying on an earlier test having started the server.